The ticket detail screen's member injector no longer matches the rest of the app. The user, sync and marketplace dependencies it asks for now go by new types (UserSession, ConnectionListener, MarketplaceAppStore), and the screen's event bus field now has a different name. The screen should also get its own ticket view-model factory instead of the generic ViewModelProvider.Factory. Until the injector agrees with the activity and the shared base injector, the project does not build and the screen cannot be opened. I want it wired to the current types and fields, in the same order as before.

Today the injector for TicketDetailActivityKt holds seven providers, covering UserManager, SchedulerProvider, PeriodicSyncHelper, MarketplaceStore, CachedWebViewStore, EventBus and a generic ViewModelProvider.Factory. Both the constructor and the static create method take them in that order. The first five are handed up through LoggedInBaseActivity_MembersInjector, and the last two are written by the static setters injectEventBus and injectFactory. The app has since moved to UserSession, ConnectionListener and MarketplaceAppStore. The sibling injectors for the watchers, watcher search and merge screens are being moved to those same types, so this file has to follow or the base injector calls stop type-checking.

The screen-specific part is the factory. The activity should receive NotificationTicketViewModel.NotificationTicketViewModelFactory rather than a ViewModelProvider.Factory. That way the graph binds the concrete factory the screen needs, with no multibinding lookup. The field type, both signatures, and the parameter of injectFactory all take the new type. The activity's factory field has to be declared with that type as well. The event bus setter has to write to the activity's field under its current name, which is helper. It still needs a look that the activity really declares helper as a non-private EventBus, because the setter assigns the field directly.

I am keeping the provider parameter and field names as they are: userManagerProvider, periodicSyncHelperProvider and marketplaceStoreProvider. They no longer describe their types, but the sibling injectors keep the same names, and renaming here alone would make this file the odd one out. The order also stays the same. The generated component probably passes arguments by position, so changing the order would mean touching every call site for nothing.

One point I want to hold onto is the class comment. It says every provider has a distinct type, so a reordering mistake fails to compile. After the swap the seven types are UserSession, SchedulerProvider, ConnectionListener, MarketplaceAppStore, CachedWebViewStore, EventBus and the notification ticket factory. They are still pairwise distinct, so the comment stays true. That is different from the watcher search injector, which carries two SchedulerProvider parameters. Nothing is null-checked at construction, and that does not change: a null provider fails only when injectMembers calls get.

Beyond the files already being moved, the module or component that builds this injector needs to provide the new factory type. The base injector's inject methods need to accept UserSession, ConnectionListener and MarketplaceAppStore. Any code in the activity that still treats factory as a plain ViewModelProvider.Factory should probably be checked too. Its imports drop ViewModelProvider and the old class names and take the new ones.

A test should build the injector with distinct mock providers and call injectMembers on a TicketDetailActivityKt. It should then assert three things: factory holds the exact notification ticket factory instance, helper holds the EventBus instance, and the base fields receive the UserSession, ConnectionListener and MarketplaceAppStore objects. Calling injectEventBus and injectFactory directly on a fresh instance would pin down that each static setter writes to the intended field and no other.